The search results card wraps its column in an extra composable lambda stored in a local and then hands that to Surface through a named content argument. That indirection makes the code harder to read than it needs to be. The card should look and behave exactly as it does now, with the content written in the usual idiomatic form.

Right now SearchResultsAnimatedContent builds a local `content` value as a @Composable lambda that calls SearchResultsColumn with all the call state. It then passes that to Surface via `content = content`. The comment above it justifies the lambda only as a way to hand the column to Surface, and Kotlin's trailing-lambda syntax already does that directly. I'll drop the local and put SearchResultsColumn inside a trailing lambda on Surface. I'll keep the short note that call state passes through unchanged. The Box padding, fillMaxWidth, the RoundedCornerShape(24.dp) and the surfaceContainerLow colour all stay the same, so nothing visual should change.

This sits alongside similar cleanup elsewhere, such as dropping redundant self-shadowing locals in DialPadSurfaceContent. It is not a bug fix, and the only risk is getting the argument order to SearchResultsColumn wrong. I'm copying the call exactly as it is. If there is a screenshot or UI test for the search results card, it should keep passing unchanged, showing the same shape, colour, padding and column content.